The search results screen drives its pull-to-refresh layout and list adapters through calls with one-letter names. The refresh layout uses b() and d(), the view holder uses a(...) and b(...), the row helper uses a(...) and c(...), and the adapters and refresh callbacks override a(...) and b(...). Nobody can tell from these names what a call does, and some other screens already use the library's descriptive names, so the codebase is inconsistent.

I want this screen to use the refresh and adapter library's descriptive API throughout, with exactly the same runtime behaviour, so it is readable and consistent with the rest of the app.

In SearchListActivity, each library interaction goes through an opaque short name. The layout is started with refreshLayout.b() and stopped with d(). The view holder is built from a class called a_2 and configured with a(String), a(int) and b(int). The delegate callbacks are a(BGARefreshLayout) and b(BGARefreshLayout). Each of the four adapters overrides a(helper) and a(helper, position, item) and fills rows through holder.a(id, text) and, in three of them, holder.c(id, visibility). Nothing is broken at runtime. The problem is that nobody can read the file, and it no longer matches the other screens. NoticeListActivity, for example, already calls setLoadingMoreText and implements onBGARefreshLayoutBeginRefreshing.

The fix is a one-to-one mapping onto the library's descriptive API. The layout calls become beginRefreshing and endRefreshing, and the holder class becomes BGANormalRefreshViewHolder. The refresh callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. In the adapters, the overrides become setItemChildListener and fillData, and the row helper calls become setText and setVisibility. I keep every argument, every condition and the order of every call as it is. Adding wrappers or helper methods of my own would only add another layer of names, and the point is that the library calls read plainly at the call site.

The view holder configuration is where the mapping needs the most care. With short names, a(...) is overloaded. Given a string it sets the loading-more text, and given a colour resource it sets the load-more background. b(int) sets the refresh view background. Both colour calls get the same R.color.bg_refresh_home here. Even so, I map them individually to setLoadingMoreText, setLoadMoreBackgroundColorRes and setRefreshViewBackgroundColorRes, so the intent is unambiguous. The same care applies to the adapters. a(helper) and a(helper, position, item) differ only by arity, so the one-argument one must become setItemChildListener with the super call kept, and the three-argument one must become fillData.

The @Override annotations help. If I give a callback or adapter hook the wrong name, the compiler reports it instead of letting the method silently stop being called. The class declaration's implemented interface and the type of the refreshViewHolder field still need a look in this file. The hot-word fragments move from BGARefreshLayout.a_2 to BGARefreshLayoutDelegate, and from h to BGARefreshViewHolder. This activity has to match, or the overrides won't line up. The hot-word fragments and NoticeListActivity get the same treatment, and probably other screens using this library do too.

The adapter logic itself stays as it is. A null item still returns early and leaves the recycled row alone. The course_name line is still set to GONE or VISIBLE in both branches of the two question adapters, so reused rows don't keep stale state. Titles still index the name arrays with question_type minus one. The fifteen and eighteen modes still differ between getYear with questionTypeNames and getColl_year with allQuestionTypeNames. The network checks, the isFastClick guard and the early endRefreshing call when offline keep their current order.

Most of the verification is that the build passes with the annotations in place. Beyond that, a test should pin down the row content. For a question item with and without an explanation, it should check the title and desc text and the course_name visibility. For the fifteen and eighteen modes, it should check the mode-specific title format. For hot words, course_name should always be hidden, and the label should switch for the seventeen type. A null item should leave the row unchanged. Pulling to refresh while offline should show the toast and stop the refreshing state.